When a user taps the ongoing live service notification, the app opens but cannot tell where the session came from, so those sessions go unattributed in analytics. Notification taps should be recognizable as live service sessions, the same way other notification entry points already report their source.

Right now `LiveService` builds its content intent from `packageManager.getLaunchIntentForPackage(packageName)` and wraps it in a `PendingIntent.getActivity` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Nothing on that intent says the launch came from the live notification, so whatever reads the session source on startup probably treats it like a plain launcher open. The service holds no tap-analytics machinery of its own. IntentFactoryImpl tags its intents with a `"session_source"` extra, so I want to follow the same convention rather than invent a separate tracking path. The tap just opens the track tab anyway.

I'll put `SessionSource.LIVE_SERVICE.description` into that extra on the launch intent before creating the PendingIntent. I'm assuming `LIVE_SERVICE` exists in the `SessionSource` enum, and I need to check that. `FLAG_UPDATE_CURRENT` matters here because an already-existing PendingIntent with request code 0 would otherwise keep the old extras. If the launch intent is null, nothing changes, since the `?.let` just yields no content intent. A test should check that the content intent carries the expected extra value.